Several signalling messages handled in the call event handler crash the handler when their body is empty, does not parse, or lacks a field. A "confirm" message that parses to nothing fails after logging. A teller-close message without a session id throws. An "addNotice" body that does not parse throws when the toast flag is read. A phone-state message missing its session id or phone flag throws. Each of these should be treated as malformed input and ignored, or handled without the optional part, so that one bad message does not break the rest of the session's event handling.

In the "confirm" branch, `GsonUtil.fromJson` returns an `AgreeInfo` that is never null-checked. The two `FHLog.addLog` calls sit inside a try with an empty catch, so a null `obj` only loses those log lines there. The next statement, `obj.getInnerData()`, sits outside that try and throws. The comment admits this. Some other branches guard against a null parse, but confirm and addNotice do not. I want a parse failure to be dropped after the logging, which keeps the diagnostic attempt. Putting the whole branch under `obj != null` would also work. An early `break` right after the try is smaller and leaves the existing body unindented.

The teller-close branch already checks `obj`, `getUid()` and the local `sessionId`, then calls `obj.getSessionid().equals(...)`. A payload with no session id throws at that point. The local `sessionId` is already known to be non-empty, so I reverse the comparison to `LiveState.getInstance().sessionId.equals(obj.getSessionid())`. A missing remote id then simply fails to match. The message is dropped like a close for another session, which is the behaviour the comment already describes. I update the comment to mention the missing-id case.

For "addNotice", `noticeInfo` can be null, and `noticeInfo.getTostFlag()` then throws. I need to decide whether the `USER_EVENT_CHANGE_NOTICE` call event should still go out. The surrounding `MsgInfo` wrapper is built before parsing, and it currently posts whatever it holds. If I skip it, consumers get nothing at all. If I leave it, they get a notice with null content. I keep the existing post unconditional and only guard the toast with `noticeInfo != null`. That stays closest to today's behaviour for valid input. The comment should say plainly that a bad body posts a null notice and shows no toast. Whether receivers of `USER_EVENT_CHANGE_NOTICE` cope with null content probably still needs a look.

The phone-state branch already checks that `phoneinfo` is non-null. It then dereferences `getSessionid()` and `getIsphone()` directly. I can't just flip the session comparison the way I did for close. Here the local `sessionId` has not been checked for null, so I add an explicit `phoneinfo.getSessionid() != null` before the equals. For the flag I use `"1".equals(phoneinfo.getIsphone())`. A missing flag then goes to the else branch. The comment says any value other than "1" ends the on-system-phone state, so a missing flag ends it too. That matches the stated rule and avoids a crash.

Nothing outside these branches has to change. The model classes and `GsonUtil` stay as they are. Each fix only turns an exception into a skipped or partial action. Valid messages follow exactly the same paths as before.

Tests should feed each action a body that parses to null, such as an empty string or malformed JSON, and assert nothing is thrown. For confirm, they should assert that no later side effects such as the customer-version update happen. For close, a payload with a uid but no sessionid must leave `closed` false. For addNotice, a null parse must still post the call event but add no video event. For phone state, a missing sessionid must produce no video event. A matching sessionid with no isphone field must take the else path, and "1" must still emit the on-system-phone event.